The shopping list adapter that groups items under their recipe titles has misleading local names. The list of recipe ids it collects is called recipeIdsToIgnore, but those ids are the recipes the adapter actually shows. Several position helpers take a parameter named item or titlePos when they really receive an arbitrary list position. Anyone maintaining the grouping or reordering logic has to reread the code to see what each value means. I want these names to say what the values hold, with no change at all in what the adapter shows or how it reorders entries.

Right now the constructor of ShoppingListByRecipesAdapter walks the shopping list items. It puts custom ingredients into customEntryList. For the others, it collects each distinct recipe id into a list called recipeIdsToIgnore. It then iterates that same list to add each recipe's title to dataList, followed by its items from ShoppingListItem.findByRecipeId. So the ids are not ignored at all: they are the recipes to display. The name probably came from copying the ingredients adapter, which uses the same name for a list of merged entries to remove. The loop locals dataEntry, recipeEntrys and counter are vague too, and they become recipe, recipeItems and item.

Further down, getTitlePositionOfItem and getNextTitlePositionOfItem take an int named item that is really a dataList index. reorder takes titlePos, but it passes the value straight into getTitlePositionOfItem, so the caller can hand it any position inside a group, not only a title's. Naming all three parameters position matches how they are used.

I'm choosing pure renames over restructuring. The duplicate check could become a contains call or a set, but that would be a behaviour-adjacent change mixed into a naming cleanup. Keeping it to renames keeps the review trivial, and the first-seen order of recipes stays exactly as before. The renames are local variables and parameters only, so method signatures as seen by callers don't change. Java parameter names don't affect call sites. The same kind of cleanup belongs in sibling code: the ingredients adapter's merged list, and the vaguely named DAO, query and property-string locals in AppVarRecipeMap, Favorite, AppProperties and MenuProperties.

No behaviour changes, so there are no new edge cases. Existing behaviour worth pinning in a test is still useful. Recipe titles appear in the order of first occurrence, each followed by that recipe's items. getTitlePositionOfItem returns the nearest String at or before the position, and stops at 0. getNextTitlePositionOfItem can return dataList.size() when no later title exists. A build and a quick run of the shopping list screens should confirm nothing shifted.